The edit-profile screen can crash when the user saves. This happens if the stored user info was never loaded, because the save path reads every field from it. It can also happen if the save response arrives after the fragment has detached from its activity. Saving should still send the request without the old profile data. A late success response should simply do nothing instead of crashing the app.

When the name is filled in, the save handler in EditHeadFragment builds the editMyInfo request straight from userInfo. It uses getUserLogo as the fallback avatar when headUrl1 is empty, and it passes province, city, area, QQ, WeChat, email, remark and report nature. If userInfo is null, for example because the profile fetch failed or had not finished, the first dereference throws. On the response side, a code of 200 leads to getActivity().setResult(1), a toast and finish(). If the user has already left, getActivity() returns null and that path crashes too.

I'll guard each userInfo read with a null check and pass null for that field. That keeps the call's argument list and order the same and avoids restructuring the method. I am choosing not to block saving entirely when userInfo is missing, because the user's new name and avatar are still worth sending. Whether the server treats null fields as "leave unchanged" or clears them still needs a look. For the response, I'll require both code 200 and a non-null activity. A detached fragment then skips setResult, the toast and finish. Tests should pin down two things: saving with userInfo null and no new avatar sends the request with null fields and does not throw, and a success response delivered after detachment does nothing instead of crashing.